Several data binding classes refer to androidx.databinding.ObservableField with no type argument, in casts and in parameter and local declarations. Kotlin rejects a generic class used without type arguments, so these bindings fail to compile. They need to build again without changing how field changes are handled.

In GasPriceInfoBinding, onFieldChange casts `object` to a bare ObservableField? for localFieldId 0 and passes it to onChangeRouteInfoGasPrice, whose parameter has the same bare type. Kotlin has no raw types, so this fails to compile. DashTextBinding, CategoryParkingFilterBinding, SignboardIntersectionBinding, ThreeDimensionIntersectionBinding2, NaviSpotDetailBinding and probably others have the same problem, including in local variable declarations.

I could name a concrete element type such as String, but these handlers only look at fieldId and set dirty flags. They never read the value, so the type does not matter to them. A concrete argument would also produce an unchecked cast warning and would tie each binding to a type I would have to work out per view model. The star projection ObservableField<*>? compiles and keeps the cast checked only for the class, as before. Where a local reads a value through get(), the result type may need a look, since with a star projection it comes back as Any?. There is no behaviour to test beyond the affected bindings compiling and field-change notifications still setting the same dirty flags.